When a station fragment is paused, either by tapping the play/pause button or by an incoming call, the audio goes silent but the stream metadata polling keeps running. Pausing should stop metadata fetching as well, so it does no needless background work on a silenced stream.

In Non_Stop_Hindi_Fragment, pausing is only a mute. The play button's else branch calls player.setVolume(0f), switches the button to play_ic, calls waveView.speechPaused() and starts the blink animation. The phone-state listener does the same when state == 1, provided player is not null. Nothing in either branch touches AudiostreamMetadataManager, so the singleton probably keeps polling the stream for track info while the user hears nothing. The fix is to call AudiostreamMetadataManager.getInstance().stop() right after muting in both places. I am not switching to a real player pause, because the fragments rely on the volume-mute approach and changing it is out of scope.

The same two-site pattern repeats across the other station fragments (Fever_FM, Desi_music_mix, Radio_Rasonic, AIR_Cricket and more), so each one gets the identical call. The resume path likely needs to restart metadata. That still needs a look to confirm the manager starts again after unmuting. A test should check that stop() fires on a button pause and on a ringing call, and that metadata comes back after resume.